When the user leaves the screen while the practice data is reloading, the cancelled reload is caught as a generic exception. It gets reported to Crashlytics as a reload_data_error. Navigating away is not a failure, so these cancellations should not pollute crash reporting or error handling.

The extension function SplashViewModel.backToPractice runs the reload inside a try block and catches Exception. Kotlin's CancellationException is a subclass of Exception. So when the calling scope is cancelled because the screen leaves composition or the view model is cleared, the catch block runs as if the reload had failed. It sets Crashlytics custom keys, including error_type reload_data_error, and reports a wrapped exception. It also swallows the cancellation instead of letting it propagate.

My fix is to call currentCoroutineContext().ensureActive() as the first statement in the catch. If the coroutine is cancelled, that rethrows the cancellation and skips the reporting. A genuine failure, including a timeout inside the call while the caller is still active, is still reported. I prefer this to catching CancellationException by type, because a TimeoutCancellationException raised inside the call would then be silently dropped.

I apply the same guard in the other catch blocks across the view models and the splash billing code. A test should cancel the scope during the reload and assert that nothing is reported to Crashlytics. A second test should assert that a real exception is still reported.